When a user opens a CMS page such as "About us" and leaves the screen before its content arrives, then comes back, the page stays blank with the progress bar spinning forever. Returning to the page should load its content. A failed load should also stop the spinner and tell the user to try again, rather than hanging silently.

Today CMSActivity's onStop cancels every ApiRequest tagged with its class name, which is right for not delivering into a stopped screen. Nothing restarts that request when the activity comes back, though. If the user stops the page mid-load, the request is lost, the WebView never gets data, and the progress bar stays visible. The catch block in the response handler only prints the stack trace, so a parse failure also leaves the spinner up. I plan to override onRestart and call loadContent(contentUrl) again. That fires only when the progress bar is still VISIBLE, which is my signal that no content has arrived yet, and only when contentUrl is non-null. This avoids reloading a page that already finished. I prefer it to dropping the cancellation in onStop, which would deliver into a stopped activity. In the catch block I hide the progress bar and show a short Toast with error_please_try_again.

The test should open About us from HomeActivity's navigation drawer. It then drives the CMSActivity controller through pause, stop, restart, start and resume, and waits until the WebView's last loadDataWithBaseURL is non-null.